The passage screen is moving its list to the shared universal binding adapter. The passage item view-model mapper no longer lines up with that: it builds passage rows with the old field names and groups passages through a call that does not compile. The mapper should build rows the new item model accepts, keep the same grouping, ordering and highlighting, and let the screen build again.

Today the mapper groups incoming passages into a sorted map keyed by PassageType. Groups come out in declaration order, and each group is a mutable list so the later loop can move a passage between groups. The call it uses is groupTo, which, as far as I know, the Kotlin standard library does not have. The intended function is groupByTo with a sortedMapOf destination, which keeps the enum ordering and the mutable lists the comment depends on. I am not switching to groupBy: it returns a map that is neither sorted nor mutable, and that would break both promises in that comment.

The larger need is that PassageItemVm now follows the universal binding item contract. The ui-state mapper collects UniversalBindingItem and calls this mapper with isLargeMargin and inProgressPassageUuid. So the constructor call has to use the new parameter names. itemType becomes adapterViewType, isSinglePhase becomes hasChangeableExecutor, linearArrow becomes icon, isSkip becomes isNotAccented, needShowExecutors becomes isLarge, and isReassignment becomes inProgress. The values stay the same: the skip check on SKIP_PASS type, the any-normal-has-executors flag, and the in-progress uuid match. I should check that the map signature and the layouts bound to the new fields agree. A test should pin down the group order, the moves between groups, and that only the passage whose uuid equals inProgressPassageUuid is flagged inProgress.